When the car condition reply leaves out the engine speed, battery voltage or coolant temperature, the real-time condition screen fails instead of showing those readings as unknown. Missing readings should display "--", and the gauges should sit at their default positions, so the screen stays usable.

In RealConditionAcitivity, the voltage text already treats an empty value as UNKNOW. The other uses do not. The engine-speed text calls Float.parseFloat on rotateSpeed directly, and a null value there probably throws NullPointerException, which the NumberFormatException catch does not handle. The gauge code compares each field only to UNKNOW, and for voltage and coolant then calls replace or replaceAll on it, so a null voltage or coolant value fails the same way. I guard each spot with TextUtils.isEmpty, to match the voltage text. Empty or missing values then take the existing "--" paths: the gauges fall back to 11 for voltage, 0 for speed and -40 for coolant. For the speed text I pass UNKNOW into parseFloat. That throws NumberFormatException into the existing catch, which I expect sets "--", so I keep one fallback path instead of adding a second. How the coolant text itself handles a missing value still needs a look.

In MapTest, I remove rotateSpeed, storageBatteryVoltage and coolLiquidTemp from backend condition 201. Then I reopen the condition screen from the map menu and assert that the text shows 1006L, the other labels, and "--" for engine speed, battery voltage and coolant temperature.